The component that builds backend requests for BackendHelper needs TrackRequest to accept a BackendRequestUseCase, the same way AccountInfoFetchRequest already does. Today TrackRequest can only be built from dispatchers, the network-call use case, the reporter and its request factory. That gap blocks wiring it alike, and callers of the request cannot reach the use case.

TrackRequest today has one constructor. It takes CoroutineDispatchers, a NetworkCallUseCase, a ResultReporter and the request factory, and stores the factory after a null check. The DependencyFactory form used for BackendHelper (kind 12) wants to pass a BackendRequestUseCase as well, as it does for AccountInfoFetchRequest. I add a second constructor that takes the same four arguments plus the use case. It delegates to the existing constructor, so the null check and the factory assignment stay in one place, and then keeps the use case in a public field that the request's callers can read.

I keep the original constructor rather than replacing it. The Dagger-generated component still calls the four-argument form, and that form leaves the field null, so callers must handle null. Alongside this, the factory type the constructor expects becomes TrackRequestRunner, so the Dagger factory method now returns a TrackRequestRunner. Other construction sites probably need a look too. A test should check that the five-argument constructor stores both the factory and the use case, and that the four-argument one leaves the field null.